The banner ad class is out of step with the reworked app and utility layer. It still asks the application object for the current activity through an accessor, reads drawable IDs from the old resource-ID holder, takes the tablet check from the general app-info helper, and checks pay support through an old PayBridge call. These no longer match the shared code, so the banner cannot build alongside it. Please bring it in line so banners and the close button look and behave as before.

Today `showBanner` gets its host activity from `App.get().getCurrentActivity()` and posts work to that activity's UI thread. The close-button setup logs `AppInfoUtils.isTablet()` and sets its background from `ResourceIds.IconIds.ic_close_ad`. On a phone in portrait it narrows the width to `dp2px(50) * 50 / 60`, switches to `ic_close_ad_v` and drops the margin. `isPay4AdEnabled` requires `PayBridge.isAvailable()` and a `pay4ad_state` preference equal to "1", defaulting to "1". The application class is now plain state: the game activity is a public `mainActivity` field and orientation is `isPortrait`. The tablet check has moved into a small device-state helper as a `smallestScreenWidthDp >= 600` test.

I am repointing each dependency without changing behaviour. The activity comes from `App.get().mainActivity`. Drawables come from `R.Drawable` in `com.jalnoren.config`. The tablet check uses `DeviceState.isTablet()`. The pay check uses `PayBridge.hasPayPlugin()`, and I am updating the doc comment to say "pay plugin is present". I am not keeping forwarding shims in `AppInfoUtils` or the old resource holder. That would leave two paths to the same answer and keep the stale API alive. `AdViewManager` has the same close-button block and activity lookup, and it already has the same edits. The remaining callers of the old names still need a look.

There is one edge case. `mainActivity` is a bare field, so if a banner is requested before the game activity sets it, or after it is cleared, `runOnUiThread` throws. Whether the old accessor behaved any differently still needs checking. A test should pin the close-button width and drawable choice for portrait phone versus tablet. It should also check that `isPay4AdEnabled` is true when the pay plugin is present and the preference is missing, and false when the plugin is absent.